The ad refresh timer in MainActivity keeps ticking every 40 seconds after the screen is destroyed. It leaks work and probably holds the dead activity. A destroyed screen's timer should stop for good, and a test should prove it.

Right now MainActivity starts adTimer with scheduleAtFixedRate(adTimerTask, 0, 40000). onPause only sets AdManager.refreshEnabled to false. Nothing ever cancels the Timer, so its thread and task outlive the activity. I override onDestroy, call super, and then call adTimer.cancel(). Cancelling in onPause is not an option: onResume does not schedule the timer again, and a cancelled Timer cannot be reused, so ads would stop after the first pause. onDestroy is the one place where the timer is truly done. I also update the scheduling comment to say the ticks end when onDestroy cancels the timer.

In SessionTest I drive the controller through pause, stop and destroy. Then I try to schedule a fresh TimerTask on activity.adTimer. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so assertThrows pins down that the timer really is cancelled. A sleep-and-watch check would be slow and flaky.